The waiting-dialog dismissal in the info-confirm screen is written as a static helper that is handed the fragment to act on, which is awkward and hard to read. It should be an ordinary instance method on the fragment, with dismissal behaviour unchanged.

Right now `dismissWaitingDialog` is a package-private static method that takes an `InfoConfirmFragment` and reaches into its `waitingDialog` field. It checks that the dialog is non-null and `isShowing()` before calling `dismiss()`. Inside the upload callback it is called as `dismissWaitingDialog(InfoConfirmFragment.this)`, when code 0 comes back just before swapping in `FaceCheckFragment`. Because the helper only touches that fragment's own state, I'll make it a non-static instance method with no parameter and read `waitingDialog` directly. The null check and the showing check stay exactly as they are.

Since the method stays package-private, other classes may still call the old static form. I need to search the project for callers passing a fragment and change them to call the method on the instance. The inner-class call needs no qualifier, because an instance method of the outer class resolves from there. A test should confirm that code 0 still dismisses a showing dialog and moves to face check, and that a null or already-hidden dialog causes no error.